When one order offer expires and another takes its place on the same swipe button, swiping to accept can act on the old, gone order instead of the one shown. A courier must always accept or decline exactly the order on screen.

SwipeOrderButton sets up a drag gesture that outlives recompositions. When the swipe completes, it launches a coroutine that calls onAccept or onDecline. Those lambdas are captured when the gesture is set up. When a new offer replaces the previous one in the same button, the composable recomposes with new callbacks, but the running gesture still holds the old ones. So the accept goes to the stale order. I could key the gesture on the callbacks so it restarts, but that would drop a touch already in progress. Reading the callbacks through rememberUpdatedState keeps the gesture alive and always calls the newest onAccept or onDecline.

In OrdersTabTest I'll publish a first offer and touch "Принять" without swiping, so the gesture is already started on that order. Then I publish a second offer and swipe to accept. The test checks that the second order is accepted and opened, and that the first is still "created" on the server.